The data-binding classes for list rows and cards, such as the item quantity row, use unclear parameter and local names like `fview`, `objArr` and `j`. Anyone reading or debugging them has to work out what each one holds. The names should say what they mean: the root view, the mapped bindings array and the dirty flags. Behaviour must stay exactly the same.

Right now `ItemQtyBinding` takes its root view as `fview` in the public constructor and passes it to `ViewDataBinding.mapBindings` with 4 slots. The private constructor receives the result as `objArr` and casts slot 3 to the image, 1 to the quantity text, 2 to the title and 0 to `rootLayout`. Its `root` parameter already has a clear name, so the public one should match it. `executeBindings` copies `mDirtyFlags` into a local `j` that is never read and then zeroes the flags under the lock. I want `root`, `bindings` and `dirtyFlags` instead. I am keeping the unused local rather than deleting it, because the read and reset under the lock is the documented pattern and the comments describe it. The change should stay a pure rename.

The same names appear in the sibling bindings for job item, order pickup, request job and task wrapper, so I rename them all the same way. Other binding classes probably share the pattern and still need a look. The edge case is the cast order: every index and type in the `super` calls must stay the same, and the slot counts passed to `mapBindings` too. A test should inflate each layout and check that each view field gets the right view type. It should also check that the root tag is cleared and that `executeBindings` runs without error.